The news-list request class has misleading names left over from elsewhere. Its parser is named as though it reads game packs, although it parses the news list. The callback's first argument is called "position", although it is the Handler message's what code. These names mislead anyone reading logs or maintaining the class. Rename them to match what they do, with no change in behaviour.

In NewsListRequest, the success branch runs when status is 200 or 1. It takes the inner object from the top-level "data" and passes it to getGamePackList, which returns a List<GiftEntity> of news items. It returns null when that object is missing or when a JSONException is thrown, and it logs under "fun#getGamePackList". noticeResult(int position, ...) copies position into msg.what. It puts the entity in obj only when the value is 65; otherwise obj holds the failure string. Nothing here is about game packs or positions, so both names and the log tag describe the wrong thing. I rename the parser to getNewsList and update its one call site. I also change the log tag so a JSONException points at the right method. I rename the callback parameter to what and fix its javadoc.

This is a rename only. The null-versus-empty rules, the 65 check and the message codes stay the same. Both methods are private, so no outside callers can break. The same pattern appears in sibling request classes, such as QuestionListRequest's parser and several noticeResult methods, and they get the same treatment so the naming stays consistent. Any test only needs to pin down the unchanged behaviour: a success posts what 65 with the entity, a failure posts the message string, and a missing "data" object yields a null list.